The kiosk tests only check the happy path, so several kiosk behaviours have no coverage. The loading dialog on the kiosk form could close before the last list arrives. A phone number with no CRM client could keep the client found for the previous number. A second ticket with no default printer set might not print on the Epson printer picked in the search. Leaving the form while its lists load could crash. The services screen with nothing loaded should say there are no services. Each of these needs a test so that none of them can break without notice.

The kiosk test now opens the form through the `show` helper and waits only until the customs1 spinner has an adapter. That shows the lists arrive. It says nothing about the loading dialog, because the test never holds the fragment. It also runs with whatever RightQ already caches, so the late fetches may never happen. I want to build the host FragmentActivity myself and add a KioskFragment with commitNow. Then I can reach `dialog_componentsloading`. I will clear `RightQ.setagerange` and `RightQ.setcustoms1` so the last two lists are fetched as in a fresh process. A dismiss listener records whether the customs1 adapter is already set at the moment the dialog closes. Checking the dialog after the wait would not catch an early dismissal, so the listener is the better hook.

For the CRM look-up I type "20123456" and wait for "Youssef Haddad". Then I type "20123457", which should find no client, and wait until `progressBarSearch` is GONE. I need `android.view.View` for that. Next I type a new name and click btnLink. The intent that starts must carry no crmcontact_id, crmsubscription_id or mobile_w_prefix left over from the earlier client. I join the three extras and compare against the empty string. A missing extra would turn into the text "null", so the test demands empty strings rather than absent extras. I think that matches what the link screen reads, but it still needs a look. I then hand the form a cancelled onActivityResult and rejoin the existing flow. There the first number is typed again and the name is checked as locked.

At the end of the same test the first ticket prints on "BT:00:01:90:C2:AE:5B". I want a second ticket that goes through the path with no default printer. I remove DEFAULT_PRINTER from the shared preferences and null out `RightQ.setEpsonPrinter`. Then I build a new KioskServicesActivity from the same services intent, click the first service, and wait for "V002" in the dialog. After that I call `connectToPrinterDevice` with the printer object the test already uses, wait for the activity to finish, and check the printed text contains V002. The printed text keeps building up on that address, so "contains" is enough. It also cannot be satisfied by the first ticket.

Leaving the form mid-load becomes its own test. I clear the company services so the first list must be fetched. I add the fragment, remove it at once, and idle for a while so the reply lands on a detached form. There is nothing to assert. The test fails if a callback touches a view or context that is gone, and passes if nothing throws.

The empty services screen is a third test. It fetches the logged-in DLayerUser and sets `setCanfiltersvconcustomertype(0)` so no customer-type filter runs. It stores the user back and clears the company services. Then it opens KioskServicesActivity with only a fullname extra. The latest dialog's android.R.id.message must read R.string.noservice. Comparing against the resource, not a literal, keeps the test independent of locale. This needs the DLayerUser import.

These tests assume the production code already behaves this way. If any of them fails, that points to a real defect to fix, not a test to loosen. I also have to make sure that clearing RightQ state in one test does not leak into the others. Each test calls logIn first, which probably resets most of it, but I should check that.